Opening the produce flow-out screen wipes the items already in the current sale. The screen borrows the shared selling manager's temporary product list to show the products being produced. When it finishes, it clears that list and restores only the sell type, so the cashier's cart is gone. Returning from this screen should leave the original sale items intact.

Today, onCreate in ProduceFlowOutActivity saves UserSession.sellingManager.sellType into a field. It then clears sellingManager.tempProducts and refills it with a new Product for each ProduceProductVo in UserSession.produceProductList. On the way out, the method that ends in finish() clears tempProducts again and puts back sellType, but the products that were in the list beforehand are never kept anywhere. Whatever sale the user had in progress is lost. Only the sell type is saved and restored, not the items.

I'll handle the items the same way sellType is handled. I'll snapshot tempProducts into a final list field before clearing it in onCreate, and add the snapshot back after the clear on exit. The copy has to be a new list, not a reference to the shared one, because the shared list is cleared right after. The early return before the restore skips it on that path, so that branch probably needs a look. Other exits, such as the system back button, may not run this method at all and should be checked. A test should start with a non-empty tempProducts, open and close the screen, and check that the same products come back in the same order.